The gallery binders picked by the type-fifty provider are named only after their wire type number (type 5, 50, 51, 52 and 62 to 65). That tells a reader nothing about what each one draws, and the names for 62 to 65 are easily confused with the unrelated type 62 to 65 binders that another provider creates for the same numbers. The gallery binders should be renamed after what they actually render (single image, three images, and so on). The type-to-binder mapping and all runtime behaviour must stay exactly the same.

Today the provider switches on the item type and builds a gallery binder whose class name is just the number: GalleryType5Binder for case 5, GalleryType50Binder through GalleryType52Binder for 50 to 52, and GalleryType62Binder through GalleryType65Binder for 62 to 65. Any type not listed falls back to text mode, so the method never returns null. A comment already has to warn that 62 to 65 produce gallery binders here rather than the Type62Binder to Type65Binder that ChannelBinderProvider makes. That comment exists because the naming invites the mix-up. The root problem is that the number is a protocol detail, while the class name is what people search for and read in stack traces.

I want each binder named after its layout. From what they render, type 50 is probably a single-image card, 51 a three-image card and 52 a nine-image grid. Type 5 hides the tag. Types 62 to 65 are placeholders of increasing size, which I would call small, medium, large and extra-large. I considered keeping the numeric names and adding more comments, or moving the number-to-binder table into a documented map. Either way the confusing class names would remain everywhere else they are used. Renaming the classes fixes the problem at its source, and the switch keeps the numbers as its case labels, so the protocol mapping stays readable in one place.

This is a pure rename, so the case labels, the fallback to text mode and the constructor arguments (just context) must stay as they are. The larger work is elsewhere. The eight class files in the gallery package need renaming, and every other reference to them needs updating. I still need to check for references by string, such as keep rules for shrinking or any reflection or logging that relies on the class name, because the compiler will not catch those. The existing comment about 62 to 65 still holds once the names change. The new names, which say "placeholder" rather than a number, make the distinction clearer.

A test should pin the mapping down. For each of 5, 50, 51, 52, 62, 63, 64 and 65, the provider should return an instance of the expected renamed binder. An unlisted type should still produce a non-null text-mode binder. That guards against swapping two classes by accident during the rename, which is the most likely mistake here.